The add-on cart screen sends no scroll-depth analytics. Other screens report how far users scroll, but for the Puja cart we cannot see whether people reach the add-ons, the tip or the Proceed button. The cart should send a Page swipe event each time a user's scroll first reaches 25, 50, 75 or 100 percent of the list. Levels already visible when the page opens should not count. Each event should carry the direction, the running swipe count, the first visible item's position and the cart item count that Proceed uses. That count is the package plus the picked add-on quantities.

Today the screen builds its LazyColumn only in the SuccessState branch, and that LazyColumn has no state of its own. Nothing watches how far it is scrolled. The add-on tracking that exists is impressions and quantity clicks through AddonTracker, built on the AddonEventTracker wrapped around the injected AnalyticsTracker. To measure depth I need the list's LazyListState. I will create it with rememberLazyListState at the screen level and pass it in as `state`. That way the same state outlives the loading and error branches, and one effect can watch it for the screen's lifetime.

For the watching, I'll run a LaunchedEffect keyed on listState that collects a snapshotFlow. The flow reads layoutInfo and yields a percent: the last visible index plus one, times 100, divided by totalItemsCount, or 0 when there are no items. It pairs that percent with isScrollInProgress, and distinctUntilChanged drops repeats. I could have keyed the effect on the cart data or restarted it whenever the quantities change. That would reset the swipe count and the thresholds already sent. Instead I take the item count through rememberUpdatedState and pass a getter, so the long-lived coroutine always reads the current value. The count is the sum of positive add-on quantities across all sections, plus one for the package.

The start condition is the subtle part. When the list first lays out it already shows a share of the items, and a short cart may show all of it. Those levels were never scrolled to. So while no scroll has happened, each emission only records the percent as the start and as the previous value. The first emission where scrolling is true sets the current level to that start. From then on a threshold is sent only if it is strictly above the current level and at or below the new percent. That means anything at or under the initial reach never fires, and each threshold fires at most once, since the current level only moves up. Direction is "down" when the percent is at least the previous one, else "up", and the previous value updates on every emission after the start. Position is the first visible item's index plus one, or 0 if nothing is visible.

The event goes to ScreenName.PUJA_CART, Widget.PAGE and Action.SWIPE. It uses EventAction.VERTICAL_SCROLLED for the action type and "page_scroll" as both element type and name. The section is "Page" at position "0" and the current screen is "Puja_Cart". The threshold fills both the scroll-depth and swipe-percentage properties, and the properties also carry direction, swipe count and cart item count. trackWidget lives on CamAnalyticsTracker, so I cast tracker.analytics to it. That cast assumes the injected AnalyticsTracker is always a CamAnalyticsTracker, which probably holds in the app's Koin setup, but I still need to check it, including in test and preview wiring.

I also need to confirm that AddonEventTracker exposes `analytics` publicly. I need to confirm that every EventProperty and EventAction constant I use exists, along with ScreenName.PUJA_CART, Widget.PAGE and Action.SWIPE. No other file should need to change.

A test should pin down a few cases. If the first layout already reaches, say, 40 percent, nothing is sent until a scroll happens. A scroll that brings the reach to 50 then sends exactly one event, with depth 50, direction "down" and count 1. Scrolling back up and down again does not resend 50. The cart item count in the event follows quantity changes made after the effect started.